The media controller callback still points at tracker members that no longer exist under those names, so session events break. When a session ends, the tracked controller and now-playing state should be cleared. Queue, metadata and playback changes should refresh the player UI.

Today the callback's onSessionDestroyed nulls MediaSessionTracker.activeController, reads MediaSessionTracker.callbacks and calls currentSession.update(null). The other three overrides call refreshQueue or refreshPlayback. The tracker now uses other names: currentController, excludedPackages, nowPlayingState, updateQueue and updateNowPlaying. It also now builds its shared callback as a ControllerCallback. So this class has to follow those names. I am renaming references rather than adding aliases in the tracker, because the new queue-item click action and the tap-to-seek handler already read currentController directly.

I keep the order in onSessionDestroyed: clear currentController first, then publish null through nowPlayingState.setValue. Anything that reacts to the null state should then find no stale controller. The click and seek paths null-check currentController, so a tap after teardown does nothing. The local that reads excludedPackages is never used, and why it is there is unclear; it needs a separate look. A test should check three things. After onSessionDestroyed, both currentController and nowPlayingState's value are null. onQueueChanged reaches updateQueue. Metadata and playback-state changes both reach updateNowPlaying.